The restart callback for AnimatedGradientBackground loses information. Its constructor receives a trailing int, but the callback never stores it. When the composable restarts, it is re-invoked without that value. Parameters the caller left to their defaults can then be treated differently on recomposition than on the first call. The restart should re-invoke the composable with exactly the arguments it first had, including that trailing value.

Today AnimatedGradientBackgroundLambda captures the modifier, the animated and reversed flags, the color, cycleDurationMillis and content. It also takes a trailing int i, which it drops. In invoke it casts the first argument to Composer and passes updateChangedFlags(196609), whatever the caller sent. That trailing int is probably the $default mask, the same as in the sibling restart lambdas such as AnimatedBackgroundImageLambda and DrawBulletContent. Those classes now keep it and forward it after the changed flags. Without it, a restart cannot tell which parameters were omitted, so defaulted values may be recomputed wrongly or read from whatever was captured.

I'll store i in a defaults field and pass it as the last argument. I'll also cast content to Function3 so the call matches the composable's content parameter type. I'll keep the fixed 196609 flags as they are. I still need to confirm that AnimatedGradientBackgroundKt.AnimatedGradientBackground takes the mask as a trailing int. A test should restart the composable with some parameters left at their defaults and check that the same mask reaches the function again.